The lock screen composable does not compile against the current screen helpers. The status card, the solo-pause card and the buddy-email submit handler now take the lock screen's view-state type, but the content still passes its `ShieldViewModel` reference directly. The lock screen should build again and keep showing the same cards under the same conditions, with no change in what users see or do.

In `LockScreenContent`, `lockManager` and `buddyMgr` are typed as `ShieldViewModel`. They go straight into `LockScreensKt2.showSoloPauseCard`, `LockScreensKt2.showStatusCard` and the `BuddyEmailSubmit` constructor. Those targets now expect `app.ui2.LockViewState`, so the calls no longer type-check. The solo-pause call also passes `composer2` without the `M.p_2` cast that `showStatusCard` already uses. I'll cast the arguments to `app.ui2.LockViewState` at each call site, and cast the composer to `M.p_2` in the solo-pause call. This matches what `SettingsRowContent` does for `SiteSection`.

The other option is to change the declared type of the fields or locals. That would spread into every other use of `ShieldViewModel` in this class, so I keep the fix local. The branching stays the same: the solo-pause card still depends on `state.protectionOn`, the status card on `z`, and the remembered submit handler is only rebuilt when the composer has no cached value. The risk is a `ClassCastException` at runtime if the object behind `lockManager` is not actually a `LockViewState`; I still need to confirm that. A test should render the lock screen with protection on and off and check that the cards appear and that the buddy email submits without a cast failure.